In the dark theme, the feed's forecast and previous values are hard to read: their text colour does not stand out enough against the screen behind them, and the background behind the list may not be fully opaque, so whatever lies underneath can bleed through. Users who choose the dark theme in settings should see every forecast and previous value in the main list clearly, against a solid background with enough contrast for comfortable reading. This matters because those numbers are the core content of the calendar. The behaviour should be pinned down by a test so it does not regress.

The settings tests already check that choosing the dark theme through the stored SETTINGS_THEME preference switches AppCompatDelegate to MODE_NIGHT_YES, and that the activity's configuration reports UI_MODE_NIGHT_YES. Nothing checks what the main list looks like under that theme. The forecast and previous cells are ValueView controls whose inner text view is reached through getMValue. Their readability depends on two things: the text colour the dark theme gives them, and the background colour of the container behind the toolbar and list. That container is probably the toolbar's parent. Any fix to the theme colours needs a test behind it, or it can quietly drift back.

I want a test that starts the app with the dark theme set, using CalendarRig.calendar() for data and AppRig.start() for the activity. It reads the background as a ColorDrawable from the toolbar's parent and asserts an alpha of 0xFF. A translucent background makes contrast meaningless, because the colour actually seen depends on whatever is underneath. It then walks the children of R.id.list and, for each row, looks up R.id.forecast and R.id.previous. It skips a cell where the view is missing, since some rows, such as headers, probably have no value cells. For the rest it asserts that ColorUtils.calculateContrast between the text's current colour and the background is at least 4.5, the usual threshold for normal text. I compare against the real background drawable rather than a theme attribute, so the test catches the case where the layout overrides the theme.

Edge cases: the cast to ColorDrawable fails if the background becomes another drawable type. I accept that failure as a signal. Because the test restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block, like the existing dark-theme test, it cannot leak the default night mode into other tests. The theme or colour resources probably need a separate adjustment so that this assertion holds.